The code that lists a contest's games and players is hard to read and partly misleading. In the match screen, the variable holding the contest name is called an id, and a comment has to explain the mismatch. The team rows are read into a "delete flag" and an owner field that nothing ever uses. The comment also misdescribes column 2 of a team row, which actually holds the contest id. Similar unused reads exist in the result, player-management and new-game screens. I want this cleaned up so names and comments match the data, with no visible behaviour change.

In the match screen's navigation header setup, the value from gMyAppVariables.getContestName() is stored in a local called gContestId. A comment warns that it really holds the contest name, and then the value is appended to the title string. Further down, the team-loading loop reads every column of the team cursor into locals. Column 2 goes into deleteFalg and column 7 into ower. The loop also calls getInt(8) and throws the result away. None of these three values is used afterwards. For players A2, B1 and B2, the name is first put into a throwaway local such as teamA2Name and then copied into teamAS2Name and the others.

The cause is plain leftover code. The real problem is the column comment, which says column 2 is a delete flag. The team rows hold the contest id there, so anyone trusting the comment would misread the data. That comment and the unused deleteFalg variable support each other in the wrong idea, so both should change together. The misnamed contest variable is the same kind of trap. The code had to carry a comment apologising for its own name, and renaming it to gContestName lets me drop that comment.

I will keep the renames and removals local and not restructure anything. One could argue for named column constants or a small row class for the team cursor. That would touch the database helper and every caller, though, and the goal here is only that names and comments tell the truth. Removing a discarded getInt call has no effect on the cursor's position, so dropping the reads of columns 2, 7 and 8 is behaviour-neutral. Folding each name straight into its team variable gives the same value as before. I will leave the per-row reset of the names to null and the numbers to -1 in place. That reset is what keeps a one-player side from showing a name carried over from the previous row, and the teamA2 and teamB2 checks against -1 still guard the lookups.

The same pattern shows up in the screens that read the same tables, so they move together. In the result screen, teamOrder_inDB and the bare data.getInt(2) are unused. Its doc comment calls column 1 the order, and since that column is no longer read, the comment can leave it out. The chain of player and score temporaries there collapses into direct arguments to ResultListItem. The comment explaining that the shown order is the list position, not the stored order, moves next to that call. In the player-management screen, playernum is read and never used. In the new-game dialog, order_no is unused, and its comment calls player column 1 the order when it is the contest id, so I will correct that as well.

Other readers of these cursors probably have similar leftovers, and I still need to look for them. Anything that truly depends on a delete flag would need a separate check of the schema rather than trusting the old comment.

Since nothing visible should change, a test should pin the current output. The navigation header should still show the title label followed by the contest name. A loaded game list with a one-player side on either team should still give a null name and -1 number for the missing player. mLastTeamOrder should still equal the order of the last row read. The result rows should keep the list position as their shown order, even when stored orders have a gap.